In RequestsFiltersViewModel2, the dependency that checks absence-type filters is stored in a field named `tracker`, and the constructor parameter has the same name. The name does not say what the dependency does, so the view model is harder to read and maintain. The field and the parameter should be named after the dependency's role, with no change in behaviour.

The view model takes an AbsenceTypeFilterCheck through its constructor and keeps it in a public final field called `tracker`. Its neighbours are named `useCase`, `preferences` and `presets`, and none of those names match their types either. Still, `tracker` is the one most likely to mislead, because it suggests analytics or event tracking rather than checking absence-type filters. I am renaming the field and the constructor parameter to `absenceTypeFilterCheck` so the name matches the type. The other fields keep their current names in this change. That keeps the change narrow, though they could get the same treatment later.

The field is public, so anything outside the class that reads `tracker` also has to change. Only this file is changing, and I still need to check every reference to the old name elsewhere in this class and across the project. That includes tests, dependency-injection setup, and any UI code that calls the check through the view model. Behaviour stays the same, because the same instance is assigned in the constructor. The existing tests only need their references updated, and they should still pass with no logic change.